Opening the endless product list from a deep link crashes the app when the `tag_id` or `group_id` query parameter is not a valid integer. A malformed link should open the screen anyway, ignoring the bad value and keeping whatever group it already had.

When the activity reads its deep-link data, it checks that `tag_id` and `group_id` are non-empty and then calls `Integer.parseInt` on them. Anything non-numeric, such as a stray letter, a decimal or a value outside the int range, throws `NumberFormatException`. Nothing catches it here, so the activity crashes on a hand-edited or badly generated link. The comment notes that `group_id` is read after `tag_id` and wins when both are present.

I will parse with `toIntOrNull()` and assign `groupId` only when that returns a value. I prefer this to wrapping the block in try/catch, because a catch would also abort the remaining parameters like `title` and `group_type`. It also keeps the precedence intact. A valid `tag_id` followed by an invalid `group_id` now keeps the tag's value instead of crashing. A test should cover both parameters invalid, each invalid alone, and both valid, checking that `group_id` still wins.